When a dynamic SDO holds several signature elements, validation compares only the first element's digest with the signed data. Any later element is accepted even if it was made over entirely different data, as long as its signature verifies against its own claimed digest. Every signature element in the SDO should be tied to the data being validated, so a mismatch in any element, not just the first, is reported with error 22000.

In validateCMSSignatureElement, the comparison between the Base64-decoded DigestValue and the SHA-1 or SHA-256 hash of the signed data runs only when dataIsExpectedInSDO or mustCheckSignaturesAgainstData holds and validatedDataInSDOAgainstCMSHash is still false. The field comment says that once one element has matched, later elements skip this step. After the check, verify(signatureBytes, b64DecodedDigestValue) confirms only that the signature covers the digest the element claims. For elements after the first, nothing links that digest to the actual data. So an element copied from an SDO over other data passes.

The fix is to drop the !validatedDataInSDOAgainstCMSHash term from the condition, so every element that reaches this point is hashed and compared. I considered resetting the flag per element instead, but that only works around a guard that has no reason to exist. Comparing a small hash per element costs almost nothing. I'll keep the field because other code probably reads it after validation, but I'll rewrite its comment to say it records that a match happened, not that it suppresses later checks. The comment next to the verify call also needs to say that the check runs for every element. The test should build a two-element SDO over DATA, replace the second SignatureElement with one taken from an SDO signed over other data, and expect error 22000 when validating against DATA with two signatures. The existing single-element mismatch case should keep failing the same way.